When a screen or scope goes away, the suspend API calls (character update, chat send, login, delete, tags, search, gems, and others) treat the cancellation as an ordinary failure. They log a failed API result and report an error. Cancellation should stop the work quietly and reach the caller, not look like a network error.

Right now the suspend request in CharacterRequestSuspend wraps its work in a try with a broad catch of Exception. Any failure is logged through Tracking.logApiResult with a status code that is set only for ApiException, then passed on as an error. In kotlinx.coroutines, CancellationException is an Exception subclass, so this catch also swallows cancellation. That produces false failure events, surfaces error results to collectors or callbacks, and lets the coroutine keep running past its cancellation point instead of stopping cooperatively. Nested catches that only handle ApiException do not cause this; the general Exception branch does.

I could narrow each catch to specific exception types, but the set of failures is open-ended. Instead I keep the broad catch and rethrow CancellationException as the first step inside it, so nothing is tracked or emitted for it. The same pattern goes into every similar handler: chat send, login, user update, deletion, tag fetch, media, level loading, gems, search, and the others. A test should cancel a call while it is suspended. It should check that no failed logApiResult is recorded, that no ErrorResult or onError fires, and that the job ends as cancelled.